The R1 print engine no longer compiles against the current print-core library. IDatasourceSupport and its IDatasourceContext now live in the model package rather than the widget package. Several engine types used here, among them DelayVarProvider, the engine listener, ScriptSystemMethod and ExecuteContext, are also not imported from where they now reside. The engine must build again and resolve these types from their current locations.

This engine class imports IDatasourceSupport and IDatasourceSupport.IDatasourceContext from kd.bos.print.core.model.widget. The interface now sits in kd.bos.print.core.model and declares the nested IDatasourceContext, which has secondSpringDatasource, isRequestSecondBirth and requestSecondBirth. The old imports therefore no longer resolve. The class also relies on DelayVarProvider, IR1PrintEngineListener and ScriptSystemMethod, which live in kd.bos.print.core.ctrl.reportone.r1.print.engine, a different package from this one. It relies on kd.bos.print.core.execute.ExecuteContext as well. Those types need explicit imports.

I am fixing the imports rather than moving the interface back into the widget package. The loop-area context, the grid context, the text widget base and a sibling engine class already point at the model package, so that package is where every piece of code agrees to look. Other changes the same move needs are already in hand: IPrintWidgetContainer becomes an IPrintWidget and exposes getContext and getOutputedParent, and the grid context skips title rows that are not group rows. Any remaining references to the old package still need a search. The main check is that the module compiles. A print run that uses a loop area's second-birth datasource should then confirm the context interface is still wired up correctly.